The orbit artwork on the start screen is decorative only. Tapping it does nothing, and screen readers skip it. Players expect to tap the art to open the orbit map. It should be tappable and announced as a button that opens the map, so the map is easier to reach and accessible.

Right now StartScreen draws the orbit art in a Canvas sized by fillMaxWidth and a 180.dp height, and the lambda calls drawOrbitArt(orbitArt(state.orbitNumber)). It has no click handling and no semantics, so it is inert for touch and invisible to TalkBack. UiCallbacks already has onOpenMap, probably the same path the result overlay's open-map action uses. The simplest move is to make the Canvas itself clickable with Role.Button and point it at callbacks::onOpenMap. Adding a separate button would duplicate what the art already invites the user to do.

A Canvas has no text, so I resolve a content description string, cd_open_orbit_map, before the Canvas and set it in a semantics block. That string resource needs to be added. The result overlay label also moves from action_map to action_orbit_map so both entry points use "orbit map" wording. A test should check that a node with that description has a click action and that clicking it calls onOpenMap.